The app's screens that join video meetings call the meeting SDK through cryptic names: a client type `b_2` obtained via `b_2.a()`, a join call `a(...)` and callback interfaces like `d_2` and `e` whose methods are all named `a`. The code is hard to read and easy to misuse. The SDK should be reachable through a readable, stable public API so the join flow is clear and can be tested end to end.

Right now `MicroMeetingActivity` holds a `b_2` field set from `b_2.a()`. When a room is clicked it builds a `User` named after the room and calls `meetingClient.a(new Meeting(roomName, ""), user, new com.valvirex.sdk.a.d_2() {...})`. The callback's single `a(Meeting, Result)` method only dismisses the loading dialog. Nothing in those names says what the object is or what the call does. Because overloads share the name `a`, a join and a listener registration, as in `P2PMeetingActivity`, look the same. The fix is to use the SDK's public, readable entry points: `NemoSdk.getInstance()`, `makeCallMeeting(...)` and `MeetingCallback.onResult(...)`, plus `setCallListener` with `CallListener` where call state is watched. Adding local wrappers around the old names would only hide the problem.

Behaviour in this activity stays the same. It passes the same room id and an empty password, and the callback still only dismisses the dialog. `roomPwd` is still read but not passed, and I leave that alone. `Map2DFragment`, `AlarmDetailActivity` and `P2PMeetingActivity` need the same rename, and the import of `b_2` goes away everywhere. A Robolectric test should drive `makeCallMeeting` and check three things: the result code, that `CallActivity` is launched, and that the listener sees the connected and disconnected states after hang-up.